When the time keypad on the zone details screen is open and the device rotates, the rebuilt screen brings the keypad back, but the keypad has lost what it was set up with, such as its limits and where its result goes. Rotating with the keypad open should leave the screen without a keypad. The user then opens it again from the row, so no half-working dialog can be used to enter a minimum time. A regression test on the zone screens should lock this in.

Today the zone details screen opens the time keypad when the minimum time row is tapped. The fragment manager saves the keypad with the activity's state. After a configuration change it recreates the keypad through the no-argument path, without the bounds and wiring the screen gave it. The fragment gets most of what it knows when the screen creates it, not from arguments that survive recreation. So a restored instance runs without the data it depends on.

I could move everything into arguments and rebind the result callback after recreation. That touches every caller and the listener hookup, and a keypad brought back mid-entry adds little value. The simpler rule is that a keypad recreated by the system closes itself. PickTimeDialogFragment gets an explicit public no-argument constructor, with a note that the system uses it and that such an instance dismisses itself. In onCreateDialog, a non-null savedInstanceState means the system is restoring the dialog, so the fragment calls dismiss(). A fresh open from the row passes a null bundle and behaves as before. The method still builds and returns a Dialog, because onCreateDialog is marked @NonNull. I should check that calling dismiss() that early is accepted by the fragment lifecycle.

The test builds ZoneDetailsActivity through its create intent and clicks minimum_time_row. After idling, it asserts that the support fragment manager holds a fragment tagged with the PickTimeDialogFragment class name. It then calls recreate() on the controller, idles again, and asserts that the tag is gone. This relies on the screen using that class name as the tag, which probably needs checking.